The video-URL prompt opened from the grid column options uses a dismiss listener from a package that no longer provides it, so this file stops building. Its Cancel button should still just close the prompt, and the URL should stay unset unless OK is pressed.

Right now `OptionClickListener` builds the video URL dialog with an OK button. That button goes through `EditTextConfirmListener` and calls `gridColumnOptionsDialog.setVideoUrl(url)`. Cancel is wired to `DismissListener.instance`, imported from `app.newspaper.ui`. That class is leaving the package, and related dialog code is being moved off shared dismiss helpers. Some of it now uses inline lambdas that call `dismiss()`. Some of it passes `null` for a button that only closes the dialog.

I could inline a lambda here too. I'd rather switch the import to the `DismissListener` in `app.account` and use its shared instance, since that keeps the change to an import and one reference. I still need to confirm that the instance I pick there is the one that simply dismisses. The OK path with `EditTextConfirmListener` and `setVideoUrl` stays as it is. A test should check two things. Pressing Cancel closes the prompt without calling `setVideoUrl`. Pressing OK still passes the entered URL. I should also search for any other users of the old `app.newspaper.ui` import.